The composable wrapper lambdas compute the changed-flags argument through a helper with the unclear name `e_2.b0` instead of the Compose runtime's documented `updateChangedFlags` in `RecomposeScopeImplKt`. Readers cannot tell what the call does, and the code may not link against a standard runtime. Every such call site, including the three branches of `DelegatingLambda`, should use the real runtime function. The values passed in stay as they are.

Each branch of `DelegatingLambda.invoke` casts the first argument to `Composer` and unboxes the second argument, then ignores it. It passes the constant 7 through `androidx.compose.runtime.e_2.b0` and hands the result to a section composable: `ContainerSection`, `MoodSection` or `ChartContainer`. The other wrappers follow the same pattern. Some pass a constant (1, 7, 3505). Others OR the stored changed mask with 1 before the call. `e_2.b0` is an unclear name for what is probably `RecomposeScopeImplKt.updateChangedFlags`. I'm replacing the call with the fully qualified runtime function rather than adding an import or a local alias. That keeps each call site self-contained and matches the form already used in the other wrappers.

I keep every argument exactly as it is. The constant 7 stays in every branch, and the `| 1` stays in the wrappers that have it. This is a rename of the callee, not a change in behaviour. In `BooleanContentLambda` the unused `e_2` import goes away too. I still need to check the remaining files for stray `e_2` references or imports. A test should confirm that each branch forwards `updateChangedFlags(7)` to the right composable and that the project compiles against the stock runtime.